The dashboard misbehaves in several ways. Milk test report sections whose span_count is below 1 appear as sliders instead of the report card. The default background colour #f1f7f6 is painted anyway when it should be skipped. Item images stay blank even though the image view is made visible. Rebinding a FOMO offer can leave an old countdown running alongside a new one. Recycled horizontal rows can keep scroll behaviour from an earlier bind. Each section should render and behave correctly however often it is bound or recycled.

Most of these bugs are small logic slips in DashboardMainAdapter. The background check joins two `!=` tests with `||`. A value cannot equal both "#f1f7f6" and "#F1F7F6", so the check is always true and the default colour gets parsed and painted with padding. Changing it to `&&` skips both spellings. Other mixes of upper and lower case would still pass, which I accept for now. In the item bind, a non-empty `model.image` makes img_view visible but nothing loads into it, so I load it with Glide, the same way the background image is already loaded.

The view type order is the real design question. FOMO wins first. Then `span_count < 1` returns the slider type before the milk report names are ever checked, so a milk report with span_count 0 or -1 becomes a slider. I could make the backend send a positive span_count, but the type name is the clearer signal. So the milk report check moves ahead of span_count, both in the `when` mapping and in getItemViewType. The two must agree, or the holder and the layout or span handling will disagree. The comment above getItemViewType needs rewording too, since only the reorder type still needs span_count of at least 1.

On rebinding, startCountDown makes a new timer each time without stopping the previous one, so I cancel `cdt` first if it has been initialised. For the recycled row I clear its scroll listeners next to the existing `onFlingListener = null`. I still need to check that re-attaching snapHelper to the same RecyclerView actually re-adds its listeners. Tests should cover a milk report with span_count 0 mapping to 5, and the default colour not being applied.